In the news list, two things go wrong. When a search starts, the old rows stay drawn until the answer arrives, and tapping one of them still opens an article. When a load-more request fails, the list stays stuck in its loading state and the page number has already moved on. The next scroll to the end then does nothing, or it skips a page. A search should empty the visible list at once. A failed load-more should leave the list ready to ask for the same page again.

Right now the search click resets currentPage to 0 and clears mDatas, but it never tells lRecyclerViewAdapter. The RecyclerView keeps showing stale rows whose click handlers still work until getNetData's answer rebinds the list. getNetData increments currentPage before it sends the request. onFailure only dismisses pd and shows a toast, so the page counter stays advanced. The business-error branch that toasts getInfomessage() never calls rc_news.refreshComplete either, so the load-more footer is probably stuck in loading and won't fire again.

The fix is to notify the adapter right after the clear, and to call refreshComplete(0) in both the error branch and onFailure. In onFailure I also decrement currentPage so the next attempt retries the same page. The simpler option of incrementing only on success would mean reworking every success path, so stepping back on failure is the smaller change. The comment above the increment needs updating to say this. PolicyFragment has the same code pattern and gets the same treatment. The tests should check two things. First, tapping a still-drawn row after a search starts opens nothing. Second, after a failed load-more, a second scroll to the end shows another progress dialog.